A new page's fill settings have no colours behind them. When a user switches the page to a single-colour fill or to a gradient, nothing sensible gets painted until they pick colours by hand. A new page should start with usable fill colours: white for the single fill, and white to black for the gradient. Each fill type should then paint with the colours chosen in its property rows, so the page looks right as soon as the fill type changes.

Today ElementFactory gives a new record a text colour and a border for some element types. For type 0, the page, it sets nothing for value12, value13 or value14, which are the colours the fill types read. So a fresh page's value12 is null, and one ColorsTest even asserts that null after a cancelled drag. I want the factory itself to seed these values for type 0: white for value12, and white to black for value13 and value14. I prefer this to defaulting inside the painting code, because the property table then shows real colours in those rows and the record holds what is painted. That changes the ColorsTest expectation. It should capture value12 before the drag and assert it is unchanged afterwards, rather than expecting null.

In PropertyTableTest I want a test that sets value12 to red and value11 to 1, renders the page component, and checks a pixel is exactly red. It then sets blue and green in value13 and value14 and switches value11 to 2. Near the left edge the pixel should be mostly blue, and near the right edge mostly green. That pins the gradient's direction and its endpoints. The test ends by restoring value11 to 0 so later tests see the default page.